The info list activity in the spring component still depends on its own presenter and view pair under the old mvp package. It only hosts a fragment that another component supplies, plus a title bar, so that pair adds nothing. It should use the component's shared placeholder presenter and view, like the other spring screens, so the dedicated MVP classes can go away.

SpringInfoListActivity extends BaseMvpActivity parameterised on SpringInfoListView and SpringInfoListPresenter, implements that view, and creates the presenter in initPresenter. The activity only sets up the title and attaches an externally supplied fragment into its container, so the presenter probably carries no logic. The new hot-search fragment already binds to SpringPlaceholderView and SpringPlaceholderPresenter. The major list activity moves to SpringPlaceholderViewAlt and SpringPlaceholderPresenterAlt. I switch this activity to the plain placeholder pair: the generic parameters, the implements clause, the imports, and initPresenter's return type and constructor call.

I keep BaseMvpActivity rather than changing the base class, because the base probably wires the presenter lifecycle and other screens follow the same pattern. Before deleting SpringInfoListPresenter and SpringInfoListView, I still need to check whether anything else references them, including routing or component registration. The placeholder view has to declare no methods that this activity fails to implement, or it won't compile. A quick check should confirm the screen opens, shows its title and attaches the fragment just as before.